On an A share's summary tab, the cells of the indicator grid (four per row) should each show a title with its value beneath it, and the value must be fully visible inside its cell. Today nothing checks that a value gets real height or stays within the cell's bounds, so a clipped or collapsed value could go unnoticed. I want that layout guarantee covered.

The test summaryTabLaysItsIndicatorsInRowsOfFour already opens the summary tab against TafStandInServer and reads the grid's cell texts. It checks the change rate, the average price against stock.avgPrice, the volume ratio against liangBi(), and the can-sell text. Those are text checks only. Nothing measures whether the value view inside a cell is actually laid out. A value could have zero height, or sit below its title and overflow the cell, and every text assertion would still pass.

I want a geometric check on the first child of grid: find the view with IdRes.itemValue, then assert its height is greater than zero and its bottom is no greater than the cell's height. I am checking the first cell only, on the assumption that all cells share one layout. Checking every cell would add cost without telling me much more. Robolectric's default graphics mode probably doesn't give real measurements, so heights could come back as zero. That is why I am marking the test with GraphicsMode NATIVE. Its javadoc should also say that each cell places its title over its value.